When an index page is opened as a child of another page, it does not inherit the parent's pointer size. Also, while merging or removing child pages, the wrong page is dropped from the index cache. Both break traversal and updates of DBF index files with non-default pointer sizes or several levels. Child pages should read pointers the same way as their parent, and the right page should be evicted from the cache.

The child-page constructor of IndexPage2 sets slotInParent from slot, copies blockCount and blockSize from parentPage and then calls loadHeader(), but it never copies pointerSize. The child keeps whatever its default is, so if the header or record decoding depends on the pointer size, a child under a parent with a different size probably misreads its entries. Setting pointerSize from the parent before loadHeader() runs keeps parent and child consistent. I do this in the constructor rather than patching it at each call site so every caller gets it.

The second problem is in the loop that walks child records. It fetches localObject via getChildPage(this, pagedRecord, 0). When localObject.parent == this, it calls dbfIndex.removeCached(this). That evicts the current page, not the child whose links are about to be rewired. The check is about the child, so the child should be evicted: removeCached(localObject). Otherwise a stale child may stay cached and the live parent is dropped. A test should open a multi-level index with a non-default pointer size, check that child pages decode correctly, and check that after this operation the parent page is still cached while the child is not.